The button icon labels pass raw numeric string IDs to the string lookup. Nobody can tell which text the clear-date and pick-date buttons show, and the IDs silently point to the wrong text if resources are renumbered. The labels should refer to their named string resources.

In ButtonIcon, both icon kinds build their accessibility label with a.a_2.H and a hardcoded integer. One kind uses 2131559023 and the other uses 2131559022, and the label is then passed to U1_2.a together with the vector. These literals are fixed resource IDs. Nothing ties them to an entry in the string table, so a rebuild that shifts IDs would quietly label the icons with some other string. A reader also can't see which text is meant. I'm replacing them with R.string.date_clear and R.string.date_pick from pl.velvario.dekarz.R, which means adding that import. I'm not touching the vectors, the lookup or the U1_2.a call.

The same literal-to-name swap is being made in the sibling composables, such as TextContent, GeometrySummary and AdditionalItemDialogParts, so the project stays consistent. I still need to check that the two names map to the same texts the old IDs did. A test should confirm that each kind's icon exposes the expected content description.